The poster text and image composables no longer build against the shared components. The marquee row and the poster image loader have had their parameters renamed, and this file still uses the old names. The portrait layout also splits the secondary label at the bullet using helper calls whose names are unclear and hard to check. I want the poster UI to compile against the current component APIs, with the portrait secondary label still showing the part before the bullet on the first line and the part after it on the second, trimmed, using plain, readable string handling.

Today `PosterImage` passes `sizeInDp` to the image loader, and all three `MarqueeRow` calls in `TextSection` pass `arrangement` and `itemSpacing`. Those components now take `size`, `horizontalArrangement` and `frameSpacing` instead, so this file needs the same names to compile. I'm only renaming arguments at the call sites. The values stay the same: `overridenSizeInDp`, `Arrangement.Start` and `Spacing`. Layout behaviour should therefore not change. I still want to check that the renamed parameters keep their meaning, for example that `frameSpacing` really is the spacing between items and not something else.

The portrait split currently calls `K0("•")` and `D0("•")` on `secondaryLabelText`, then `N0().toString()`. The names are unclear, but from how they are used they seem to take the text before and after the bullet and then trim it. I'll replace them with Kotlin's `substringBefore("•").trim()` and `substringAfter("•").trim()`. These say what they do, return a `String` directly, and don't depend on helpers nobody can read. Writing a custom split with `indexOf` is possible, but the standard library already covers this case.

Missing delimiters are the edge case to think about. With the default fallback, both `substringBefore` and `substringAfter` return the whole string when there is no bullet. A portrait label without "•" would then show the same text on both rows. I need to find out how the old helpers handled a missing delimiter and decide on that behaviour on purpose rather than by accident. Only the first bullet counts, so any later bullets stay in the second row. A test should cover a label with one bullet and spaces around it, a label with no bullet, and a label with several bullets, and confirm that landscape shows the label unchanged.